The home dashboard's top bar shows only the title and the technician greeting. The company logo is passed in but never drawn, and there is no way to change it from home. The top bar should show the logo, or a placeholder icon when none is set, and tapping it should open the logo picker so users can set or replace their branding.

Right now `DrawerScreen` receives `logo: ByteArray?` and `onPickLogo`, but the scaffold's top-bar lambda ignores both. It renders `title` and, when `home.technicianName` is non-empty, the "Hola, …" line. So the picker callback is wired through from the caller and then dropped. I'll put a `Leaves.iconButton` ahead of the title, enabled, with `onPickLogo` as its click. Inside it, I render `Leaves.image` with the bytes when `logo` is non-null and fall back to `Leaves.icon` otherwise. Both use the same "Logo de la empresa" content description so accessibility reads the same either way. The null case matters most: a first-time user has no logo yet, and the button has to stay visible and clickable so they can set one. I'd rather not move this into a menu entry, because the logo itself is the natural target.

The title and greeting stay as they are. I'll extend the KDoc to mention the logo and `onPickLogo`. The root probably launches the actual picker, which the new comment ties to CoroutineTask 17, but that still needs a look. A test should confirm that the placeholder icon appears with a null logo, that the image appears with bytes, and that a click invokes `onPickLogo` exactly once.